Chunk classes disagree on the contract they implement. BoundingBoxChunk uses encode, typeCode and decode and takes a ChunkConfig. Sibling chunks use other names, base classes and config types. The chunk classes should share one base contract and one config type, so code can handle any chunk uniformly.

BoundingBoxChunk extends ChunkBase but exposes encode, typeCode and decode, and its constructor takes a ChunkConfig. Other chunk classes extend PngChunk or PayloadBase, or take ImageHeader or ChunkSource, and use their own names such as encodeBody, getEntrySize, toPayload and fromPayload. Callers cannot rely on one method set. I am settling on ChunkBase with createRaw, getOrder and parse, and PayloadConfig as the single config type. PaletteChunk already uses createRaw, so I follow the name that is already in use instead of inventing a fourth. Here the constructor takes PayloadConfig, and the overrides are renamed.

The bodies stay as they are. createRaw still allocates the fixed 32-byte buffer through this.allocate, and parse still rejects any length other than 32 and reports it through ErrorHandler.fail. getOrder still returns 3. That value now sits under a name shared with classes where it means different things, for example an entry size of 5 in SuggestedPaletteChunk. ChunkBase and every caller of the old names still need a look. A test should round-trip a BoundingBoxChunk through createRaw and parse, and check that a non-32-byte header leaves the fields unchanged.